The playlist manager service no longer matches the playlist storage and playlist-builder APIs it depends on. Those APIs, and several related types used by the main activity, have been renamed. It needs to use the current interfaces so the project builds again. Loading with its staleness check, saving, and playlist expansion must keep working as they do now.

The service currently opens a file with storage.open and computes the age as now minus storage.lastModified. If the store reports cancelled or failed, it returns null and leaves the status at LOADING. Saving calls storage.save and then sets SAVED and notifies clients. Expansion chains expander.withDescription, withTracks, withType and withPosition before addTracks and build. PlaylistStore now exposes readHeader, timestamp and write for these jobs. The builder has moved to an overloaded with(...) that is probably chosen by argument type. I am switching the calls one for one rather than adding adapters, so the control flow stays put: the early return that keeps LOADING, the staleness comparison, and the SAVED status after writing.

The expansion is the part to watch. The new chain passes getMode() and getFlags() where description and type used to go, and keeps withTracks and position. I still need to check whether the builder carries description and type over from the current playlist by itself. The comment above the chain says the result keeps the id, name, description, type, position and tracks, so I should confirm that still holds or fix the comment. Other callers of the old store and builder names probably need the same update.

Tests should cover four things. A file whose timestamp is older than the limit gives STALE and null. A limit of 0 or below skips the check. A successful write leads to SAVED. An expanded playlist keeps position and tracks and gains the four appended resource arrays as new tracks.